The loan schedule breaks at a 0% interest rate: the payment comes out as nonsense, not the principal divided by the number of payments. Also, when compounding and payment frequencies differ, each row's interest does not match the rate used for the payment. Interest-free loans should split evenly, and every row should be consistent with the payment.

Today paymentAmount is the annuity formula with ratePerPayment. At a zero rate the denominator, (1 + r)^tenure − 1, is 0, and so is the numerator, so the result is NaN before rounding. The schedule rows built from it are meaningless. I am adding a plain case for ratePerPayment == 0 that rounds p_parent / tenure to cents. This matches how the other calculators now fall back to simple forms at a zero rate. A tiny epsilon check seems unnecessary because the formula only fails at exactly 0. A fractional tenure still gets the (long) truncation for its row count, and the last row's balance is still forced to 0.

The row interest also bothers me. iPayment uses r_parent / 100 / n_parent, a nominal per-payment rate. The payment uses ratePerPayment, which is converted from the compounding frequency f_parent. When f and n differ, the principal split drifts, and the forced-zero last row hides the gap. Using ratePerPayment for interest fixes that, and at 0% it gives zero interest. A test should check that 1200 over 12 payments at 0% gives 100 a payment with no interest. It should also check that with quarterly compounding and monthly payments, each row's interest equals the balance times ratePerPayment.